Java code, including the new Java tests around orders and reports, cannot read several order-history fields as plain fields: `money`, `createTime`, `endTime`, `useCoupon`, `isAfterSale`, `couponInfo` and `originalPrice`. Neighbouring fields such as `orderId` and `isAppoint` already allow this. The Java-facing access should be consistent so those values can be checked directly.

In the `OrderHistory` nested class, some constructor properties carry `@JvmField`, such as `doctorTitle`, `orderId`, `doctorName` and `isAppoint`. Others are plain Kotlin properties. From Java, the plain ones are reachable only through generated accessors like `getMoney()` or, for `isAfterSale`, `isAfterSale()`. Java code that reads `order.money` the way it reads `order.orderId` therefore does not compile. The Java tests reach into bean fields directly, so the order values they need should be fields too. Adding `@JvmField` to the missing ones matches the existing style. Writing accessor calls in Java would instead leave the class with two ways in.

`@JvmField` removes the getters and setters, so any Java caller already using `getMoney()`, `getCreateTime()` or similar breaks. I still need to search for those. Kotlin callers and Gson, which reads fields reflectively, are probably unaffected. I am leaving `doctorId`, `doctorReportUrl`, `paymentChannel` and `hospitalIntroduction` as they are, since nothing appears to need them yet. A Java test should read these fields from a fetched order and check they match what was created.